Two account tests each sign up a fresh user by hand. Each one opens the sign-up page, fills in the email and password, taps register and waits for the page to close. Keeping these copies in step is error-prone. The tests should share a single sign-up step, the way they already share logging in.

In AccountJobsTest, signUpThenLogInAgain opens the sign-up fragment with openSignupFragment(null). It fills the email and password fields, clicks register, and then calls idleMainUntil until the account is logged in and no "SignUpFragment" is left in the fragment manager. AccountProfileTest repeats the same seven lines with different credentials. The wait condition is subtle: the sign-up page pops itself, and that pop would take any page opened next. A future copy that drops the fragment check would flake. HomeScreen already has a log-in helper with a matching idleMainUntil wait, so a sign-up helper beside it, taking the activity, email and password, fits the existing pattern.

I keep the wait condition exactly as it is and move the explanatory comment into the helper's doc. Both tests then call the helper. Their asserts and the steps after sign-up stay unchanged. The View, EditText and R imports in the test files may become unused and need a look. The existing tests already cover the behaviour, so no new test is needed.